The sticker option tool panel still reads and writes image sticker settings (sticker config, ink colour, tint colour, contrast, brightness, saturation, opacity) through explicit getter and setter method calls. The settings side now exposes these values as Kotlin properties, so the panel no longer fits it: the calls are probably flagged or fail to compile. The panel should use plain property access and keep behaving exactly as before, including its fallback values when no sticker is selected.

Every open property on this panel follows the same shape. It checks whether `currentImageStickerSettings` is non-null. If so, it calls an accessor such as `getStickerConfig()`, `getInkColor()`, `getTintColor()`, `getContrast()` or `setOpacity(...)` through `!!`. Otherwise it returns a fallback: null for the config, `Color.WHITE` for the two colours, and `Float.POSITIVE_INFINITY` for contrast, brightness, saturation and opacity. When there is no selection, the setters do nothing. The settings type now probably declares these as properties. From Kotlin, the explicit get/set calls are at best unidiomatic and may not resolve at all, depending on how the accessors are declared. So each call needs to become a property read, or a property assignment in the setters.

I am deliberately not reshaping the surrounding logic. I could collapse each body into a safe call with an elvis fallback, but that is a separate cleanup. It also touches null-handling semantics I would rather not revisit in the same step. So I keep the null check, the `!!`, and every fallback value exactly as they are, and change only the member access. Assigning to a property still goes through its setter. Any side effects that setter has, such as notifying listeners, should still fire the same way, but I need to check that in the settings class rather than assume it. Other call sites across the project that still use the old accessor form need the same treatment, and I should search for them.

A test should pin down two things. With no current sticker settings, the getters must return null, white, white and positive infinity, and the setters must leave nothing changed. With settings present, setting contrast, brightness, saturation or opacity through the panel must be visible when reading the settings object back. The config and colour getters must mirror what the settings object holds.